On the hoist base-info screen, a response that comes back without basicInformation causes trouble. The real-time data section fails when it fills in the bound building number. Tapping the "运行维保" (maintenance) or "顶升加节" (lift/jacking) links also fails, because both read the self-number from that block. The screen should tolerate a missing basicInformation. The building number should show as blank. The two links should still open, using the self-number the fragment was given as its arguments. Devices with incomplete records should stay browsable instead of breaking the page or the navigation.

The fragment reads data.basicInformation in three places, and none of them guards against null. In setRealtimeDataData, the building number is read straight from data.basicInformation. In the click handler, both the vtcTjYdwb (maintenance) branch and the vtcTjDsjj (lift) branch pass dataUseNext.basicInformation.selfNumbering into jumpActivity. Comments in the code admit the risk. One says the realtime setter needs basicInformation to be present. Another says that setter is placed last so the earlier sections still render if it throws. That ordering only limits the damage. A null basicInformation still leaves the realtime grid unfinished, and the taps on the two links throw.

I'm adding a null check at each of the three read sites. For the building number, a blank string is the natural fallback. The time label already uses an empty value for a missing updateTime, so this matches. For the two navigation links, the fragment already holds a selfNumbering field from its arguments. The detail link and the header label use that field already, so it is a sensible fallback when the response lacks one. I'd rather keep preferring the loaded data whenever it is present. Switching the links entirely to the argument would change behaviour for the normal case.

I considered making the model always supply a default basicInformation. That reaches into other code, though, and it would hide a real absence behind an object that looks populated. Local checks are narrower.

There is still an open edge case: dataUseNext itself could be null if a link is tapped before loading finishes. I haven't confirmed whether the code prevents that tap, so it probably still needs a look. This change doesn't address it. The comment above setRealtimeDataData should also lose its claim that this is the only unguarded reader, though the call can stay last. The comment above the two links has to say they fall back to the argument.

A test should feed a response with basicInformation null and check three things. The grid should contain a "绑定楼栋号" entry with an empty value. Tapping each of the two links should launch its activity with the argument selfNumbering. When basicInformation is present, the links should still pass the self-number from the response.